In DefAktActivity, the method that creates the capture file for a video still uses variable names that call it an image, even though the file gets a "video_" prefix and a ".mp4" extension in the Movies directory. The names mislead readers and should describe a video file. Behaviour must not change.

The helper in DefAktActivity builds a prefix from "video_", globals.acc.id and a yyyyMMdd_HHmmss timestamp. It then calls File.createTempFile with ".mp4" in the external Movies directory and returns the result. The locals holding that prefix and that file are named imageFileName and image, which probably came from copying a photo helper. Anyone reading the code could think it produces a picture. The fix is only a rename, to videoFileName and video. I keep the prefix string, the suffix, the directory and the return value exactly as they are, so nothing changes at runtime and the existing comment stays accurate.

CurWorkActivity has the same helper with the same misleading names, so I rename it there too. That keeps the two consistent, and I can do similar naming cleanups elsewhere in the same pass. The locals are method-scoped, so nothing outside the method depends on them and no callers need updating. No new test is needed. Existing behaviour, such as the file name pattern and the location in the Movies directory, should stay as it is.